The golf recent-search delete adapters use unreadable short names for their Room base class and statement type, and for the bind calls. That makes the DAO code hard to read and maintain. They should read as ordinary Room code and behave exactly the same.

GolfDaoImplClosure8 extends a class named k_2, and its bind receives a d_2. It binds latitude and longitude through a method called c, which works with the delete query on golf_bottom_sheet_recent_searches. What those names mean is unclear from the names alone. From the query and the Double fields they plainly act as Room's delete-or-update adapter and a SQLite statement with a double binder. So I'm switching to androidx.room.EntityDeleteOrUpdateAdapter and androidx.sqlite.SQLiteStatement, with bindDouble at indices 1 and 2.

The query string and parameter order stay the same, so row matching on latitude and longitude is unchanged. GolfDaoImplClosure7 needs the same treatment, with bindText for linkUrl. The new SwimDao_Impl already uses these real types, and the golf code should match it. Other golf DAO pieces that still use short names probably need a look too. A test should insert a bottom-sheet recent search, delete it through this adapter, and confirm only the row with matching coordinates is removed.